The DAO classes resolve cursor column indices through a project-local helper, CursorColumns in the cursorutil package, instead of the lookup that Room's own runtime provides. We want every DAO, including the chapter DAO in SubjectDaoHolder, to use Room's standard helper. That leaves one consistent way to resolve columns and lets the local duplicate go away.

In SubjectDaoHolder's chapter query, the code opens a cursor with DBUtil.query. It then looks up the "id", "name", "url" and "book" columns with CursorColumns.indexOrThrow and builds a Chapter for each row. CursorColumns is a helper of our own in the cursorutil package, while androidx.room.util already ships CursorUtil.getColumnIndexOrThrow for the same job. Keeping a parallel helper means two implementations that can drift apart. The other DAO and callable classes use the same local call, so they have to move in the same step.

I swap the import for androidx.room.util.CursorUtil and rename each call. The column names, the order of the lookups and how rows are read all stay the same. Any semantic gap between the two helpers, for example in how a missing column or an escaped name is handled, still needs a look. After this, cursorutil.CursorColumns is probably unused and can go, but its other callers have to be checked first. A test should confirm that the chapter query still maps all four columns correctly and that a missing column still throws.